The pharmacist test suites repeat the same setup boilerplate in many places. They reach into the DialogEditConfirm dialog, cast its tv_content view to EditText, type a reason and press the positive button. They also build certified signing pharmacists by hand through store().addUser. Some checks are written as assertTrue(x != null), which gives a poor failure message. This duplication makes the tests harder to read and easy to get wrong, because a pharmacist built without certification cannot sign. The tests should read as intent and share one setup path, with no change in behaviour.

In RenewalTest the refusal path types into the DialogEditConfirm dialog by hand. It finds R.id.tv_content, casts it to EditText, sets "需线下复诊" and clicks btn_positive. The same pattern shows up in AuditTest and ConsultationTest. One renewal test creates its pharmacist with store().addUser(newPhone(), "Abc12345", "药师", 2) and then calls decide(ph, ...) on a prescription audit. A bare user made that way is probably not certified and has no caPassword. The base class already sets both for doctor(), and its renewal and consultation helpers set them by hand for their pharmacists.

PharmBase is getting a static signer(profession) that creates a certified user with CA, and doctor() now delegates to it. So in RenewalTest I swap the hand-built pharmacist for signer(2). I use that and don't copy the synchronized block, so certification stays in one place. The dialog typing becomes answerEditDialog(b, reason). I still need to check that helper in the base class and make sure it fills tv_content and presses btn_positive as the inline code did. The first click with empty input, which checks the "请输入拒绝原因" toast, stays as a direct clickInDialog, because it tests validation and not a real answer. The two `assertTrue(... != null)` checks become assertNotNull. That means a new static import, and EditText may then be unused here and need its import dropped.

No new test is needed, since behaviour must not change. The existing assertions have to keep holding: the ll_cause view shown with the reason, order status 4 after refusal, status 3 after following PrescriptionActivity, and the next started activity present after tap(a, R.id.tv_action_start).